Comment screens cast the result of the adapter's getItem to the comment type every time they read a row, for example after liking a comment or adding a reply. These casts are noise. The adapters already know which item type they hold, so callers should get a correctly typed comment back directly. Behaviour on every screen must stay the same.

Today, in the handler for result codes 1000 and 2000, the code reads the row saved in doPosition with mPinglunAdapter.getItem and casts it to VenueCommentVo. It then marks the row as liked, or appends currentSubCommentListBean to its sub-comment list (creating a new list when it is null) and writes that list back, then calls notifyItemChanged. The casts are needed only because getItem probably returns a raw or Object type. The same pattern shows up in VenueDetailAct with VenueCommentVo, and in the article and video comment screens with ArticleCommentVo for the like and unlike codes 4 and 11. I expect the adapter's getItem now returns the element type, probably through a generic parameter on the shared adapter base. That means every caller can drop its cast instead of one helper wrapping the cast.

The cleanup has to cover every call site of these adapters, including screens not open here. Other adapters built on the same base may need their type argument declared, which still needs a look. Runtime behaviour should not change. The guard on doPosition and the null check on the sub-comment list stay as they are. A test should pin down that liking sets the row's liked flag, that a reply appends to the existing sub-comment list or a new one, and that doPosition resets to -1 after a like.